The Apply button's click handler no longer fits the reworked main screen. It still uses the old dialog field, access check and apply helper. Apply should close any open dialog and, once storage permission is granted, apply the chord to the tracks in the current track mode.

Right now onClick cancels and dismisses mainActivity.dialog and nulls it. Then it calls hasAccess(MainActivity.accessMode) and, if that passes, applyHelper.apply(). MainActivity is being rebuilt around a Music object plus a storage-permission request code. The sibling listeners are moving the same way: PlayFirstClickListener and the OptionsDialogListener play case now call hasPermission(MainActivity.STORAGE_PERMISSION) and then music.applyChordToTracks. This handler has to match or it will not build. I keep the order as it is. The open dialog is closed first, and it is still dismissed when permission is refused, as the existing comment says. Only the names change: the field becomes activeDialog.

The question is which argument to pass. PlayFirst passes 0 and the options menu passes the row index. Apply belongs to no row, so I pass music.getActiveTrackMode() and do not hard-code a value. That method probably exists on Music, but it needs a look. A test should check three things. With permission granted, a click calls applyChordToTracks with the active mode. Without it, nothing is applied. In both cases activeDialog ends up null.